When a user taps "download" on an ad in the popup or in the more-games list, a failed download leaves that button disabled and stuck on its downloading state for good. The only way to retry is to reopen the screen. Separately, whatever file comes back at the end of a download is handed to the installer even when it is not the apk the ad describes by md5.

Wanted: only a downloaded apk that matches the ad's md5 is installed and reported as installed. Any failed download, including a mismatched file, puts the button back to an enabled "下载" so the user can try again.

Right now the download listeners start OkhttpNetwork.DownloadFile and install on onProgress(100) with no check on the file. In ButtonDownloadClickListener, onError is an empty body, so a button that was disabled when the tap started is never given back. The id guards are also wrong: they call TextUtils.isEmpty(String.valueOf(productId)), and String.valueOf(null) gives "null", which is never empty. An ad with no productId or advId would still report event 1 with a null id. I'll drop the String.valueOf wrapping in every listener that has it.

For the md5, I'll compare the file against the AdvInfo's getMd5() using the existing FileUtil.checkLocalVideoIsExistByMD5 rather than add a new hashing helper. Its name says video, but it takes an md5 and a file, which is what I need. What it does with a null or empty md5 still needs a look. In ButtonDownloadClickListener, a mismatch calls onError itself, so a bad file and a network failure share one recovery path. onError posts the button reset through MainHandlerHolder's handler, because the callback probably arrives off the main thread. In AdvDownloadClickListener the install and the event-2 report are simply skipped when the check fails. The type-1 popup button and the type-2 list item button may get their reset from other listeners or callbacks, and those need checking so that every path re-enables.

The tests should pin down several things. After a download fails, including a fetch of a url the backend does not serve, the button is disabled and then re-enabled with "下载" on both the type-1 popup and the type-2 list. A tampered apk at the ad's url starts no install activity and adds only event 1, not event 2. In the reward flow, an ad without a url posts no events when its download button is tapped.